Values in the BI model are currently shown only through their type's default converter. A format the user picks for a field is therefore ignored when the value becomes text, so dates and date-grouped values cannot be displayed as chosen. Displayed text should follow the chosen format, and fall back to the type's default display when no format is chosen.

AggregationRules only holds static helpers for writing enum constants to workbook XML, reading them back, and checking whether a number is defined. Nothing there turns a value into display text. The new format options build a ConverterContext whose user object is the chosen Format; DateGroupFormatOption.getConverterContext does this with a GroupFormat. That Format only helps if someone reads it back out. JIDE's ObjectConverterManager.toString looks up a converter by type and context name, but these contexts use the default context name, so the Format in the user object would probably never be used.

So I am adding a static format(value, type, context) helper. If the context is non-null and its user object is a java.text.Format, the helper calls that Format's format method. In every other case, including a null context, it defers to ObjectConverterManager.toString. Putting this in one shared helper means callers don't each repeat the instanceof check. Callers that render values still need a look so they route through it. Tests should cover three things: a context carrying a Format, a context whose user object is not a Format, and a null context.